The banner fragments lose their data when Android recreates them, for example after a configuration change or after the process is restored. They then show nothing or crash because the banner is null. Each banner fragment needs to keep its banner data across recreation.

Right now `newInstance` writes the `Banner.Data` straight into the `banner` field of a new `BannerFragment`. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so that field comes back null. `onCreateView` then passes null into `BannerImageHolder.UpdateUI`. Android's standard contract is that a fragment's input lives in `setArguments`, which survives recreation. So I'll put the banner into a `Bundle` under a private key and read it back at the start of `onCreateView`.

To put it in a bundle I need either Serializable or Parcelable. Parcelable would mean extra code in the model. Marking `Banner.Data` as Serializable is a two-line change, and its fields are Strings. The remaining fields still need a quick look, but they are probably just as plain. Because of that, `Banner.Data` has to change along with the fragment. A test should recreate the fragment, for example by rotating, and check that the banner it shows is the same one.